Publishing a custom theme from the editor does not line up with the request shape the theme publish API now expects: the theme body and preview image are sent under older field names. Publishing should send the body, preview and preview MIME type under the current names, so that shared themes reach the gallery intact.

Today publishThemeFromEditor builds the publish request from workingState. It encodes the theme JSON from CustomThemeCodec.encode as UTF-8 and Base64 with NO_WRAP into themeBase64. It puts the rendered preview bytes into previewPngBase64, sets previewType to "image/png", and calls NetworkModule.api.publishTheme. The request class has probably been renamed to the API's terms, bodyBase64, previewBase64 and previewMime. Once it is, this call site no longer compiles, and any stale names would not match what the server reads.

I rename the three arguments at the call site. I keep the encoding the same: UTF-8, NO_WRAP and the PNG MIME type. Name, isDark, isPublic and tags stay untouched. I also need to check whether the request type's serialized names follow the property names or have their own annotations. Any other code that builds this request, such as tests or fakes, probably needs the same rename. A test should pin down that the body field decodes back through CustomThemeCodec.decode to the working theme, and that previewMime is "image/png".